The track-info runnable and callbacks call showDialog and removeDialog with bare numbers (2 and 3), and the view stub setup passes -1. Readers have to cross-reference Audio597611 to learn what each means. The calls should read by name, so dialog handling is clear and stays consistent with the activity's definitions.

Audio597611 already defines DIALOG_TRACK_INFO as 2 and DIALOG_LOADING_TRACK_INFO as 3, but they are private. So Audio597611NoTrackInfoRunnable, Audio597611TrackInfoReadyCallback and Audio597611TrackInfoErrorRunnable repeat the literals, and comments like "removes dialog 3" have to explain them. If the IDs ever change in the activity, these helper classes would quietly drift out of step. I'll drop private on both constants, making them package-private, which is enough because the helpers appear to sit in the same package. I'll reference them as Audio597611.DIALOG_TRACK_INFO and Audio597611.DIALOG_LOADING_TRACK_INFO. I'll also reword the comments that mention numbers. That is simpler than adding accessor methods or moving the IDs into another holder.

I'll also replace setInflatedId(-1) with View.NO_ID and trim its comment. The values are unchanged, so behavior should be identical: the no-info path still prepares the dialog before filling fields, and the error path still only removes the loading dialog and toasts. A test would only need to confirm the same dialog IDs are shown and removed on each path.